The contact and app-filter providers expose public save and remove helpers that only tests call. Rows are written straight into these databases by the notification settings store. The providers should be read-and-delete surfaces only, with no unused write API left behind.

ContactProviderImp has saveContactGroup, saveContact and savePhoneNumber. Each calls createOrUpdate on its DAO and logs any SQLException. AppFilterProviderImp has saveAppFilter and removeAppFilter, built the same way. Real writes come from the notification settings store, which writes to the database directly, so these methods are probably only there for tests. Keeping them leaves two ways to write and blurs which one is used. I'll delete them outright rather than deprecate them. The group-deletion method, the getters and getDbEntities stay as they are.

The tests need another way to seed data. I'll open the database at provider.getDbPath() with SQLiteDatabase and build an ORMLite Dao through AndroidConnectionSource and DaoManager. That matches how the settings store writes. A read such as getAllContactGroups() or getAllAppFilters() has to come first so the tables exist. The app-filter test loses its remove-and-count assertion, since no remove API is left. The tests should still pin down that rows written this way are matched by family and type.